The README's start command stops at the first screen: it writes target/start.png and prints that screen's activity class and texts. When that screen shows a dialog, such as the consent dialog, there is no way to answer it and see where the launch flow goes next. I want to name a button text to tap, then get the following screen's class, texts and screenshot too.

The start test today runs the start chain the way the system does: the manifest's Application, then the launcher activity, with the main looper running the launch flow. It prints the class and texts of the screen reached and draws its decor view into target/start.png. It already keeps a reference to the shown `dialog`, but it stops there, so anything past the consent dialog can't be seen without writing a new test. I'll read the text to tap from a system property, `start.answer`. That keeps the default run unchanged and lets the README command take -Dstart.answer=TEXT. The tap only happens when both the property is set and a dialog is showing.

I find the button with `Screens.withText` on the dialog's decor view and click it. Then I wait, up to 15000 ms through `TestSupport.waitFor`, for the first activity to start another one. I assert that an intent came, build that activity from the intent's component class with `Robolectric.buildActivity(...).setup()`, and idle the main looper for 2 seconds. After that I print its class and texts and write target/start-2.png. If no button has that text, `withText` probably returns null, so the click fails loudly instead of hanging, which is acceptable for a manual command. The class doc comment needs a sentence describing the new option.